The notification-center view holders (post comment, message, post, level, productivity and others) reach shared state through call-style accessors: colors(), translationsManager() and eventsListener(). They also close an open swipe row through a hook named onRecycle. The accessors read as if each call does work, and the hook name does not say what it does. The holders should use the base holder's property-style access for the color scheme, the translations and the events listener, and the swipe-closing hook should have a name that states its purpose. What each row looks like and how it behaves must not change.

Today PostCommentViewHolder, like its sibling holders, calls colors() every time it needs the primary, surface or error color, calls translationsManager() for the delete and read button labels, and calls eventsListener() inside setOnSwipeDelete to report an ActiveHolderClick. It overrides onRecycle only to call binding.swipeLayout.reset(), which closes a swipe left open on a reused row. The shared base class is probably being changed to expose colorScheme, translationsManager and eventsListener as properties and to declare the override point as resetSwipe. Each subclass then has to follow, or it will stop compiling.

The simplest path is a straight rename at every call site. colors().primaryColor() becomes colorScheme.primaryColor(), and the other accessors drop their parentheses. The color values, the SRC_ATOP filter, mutateStrokeFill with stroke width 0, the translation keys and the click event all stay exactly as they are. I considered keeping onRecycle as a thin alias for the new hook, but that would leave two names for one behavior, so I rename it outright in every holder. The base class still needs a check on two points. First, that resetSwipe is really called from the same recycle path as before, so reused rows still open closed. Second, that colorScheme is read when it is used and not captured once at construction, in case the theme can change while holders are alive.

Every holder touched by the base-class change needs the same edit: message, post, level, productivity, and any others not yet checked, including the productivity holder's swipe callback. A test should confirm three things. A recycled row whose swipe was open comes back closed. The buttons keep the error and primary background colors and the translated labels. A full swipe still sends an ActiveHolderClick for that same holder.